In the assignments list, rows sometimes show stale content after scrolling. A row whose HideDetail is not true can lose its navigation arrow, and a row with no secondary text can show another assignment's text. Each row should reflect only its own item.

This adapter reuses convertView, so every view property set in one getView call carries over to whatever item the recycled view shows next. When HideDetail equalsIgnoreCase "true", the code hides the nav arrow. Nothing sets it back when the next item is clickable, so the arrow stays hidden. The secondary text field courses_list_item_text2_id has the same problem. It is filled inside an if branch, and its catch clears it on failure, but when the condition is false the field keeps the previous row's text.

The fix resets state on every bind. I set nav to VISIBLE before the HideDetail check so the existing branch only has to hide it. I also add an else that clears the secondary text. I could rebuild views instead of reusing them, but that throws away recycling. A test should bind a "true" row, then a blank-HideDetail row, into the same view. It should check that the arrow is visible and that no leftover text remains.